The recycle orders list has three problems. When a refresh starts, the old list stays on screen while its data is already cleared, which can be inconsistent or crash. A response that arrives after the view is gone can crash the app. A network failure shows the raw request URL to the user. The list should stay consistent, late responses should be harmless, and network errors should show a readable message.

On refresh, the loading method resets pageIndex to 1 and clears datas, but it never tells commonAdapter. Until the response comes back, the RecyclerView (or list) still thinks it has the old items, and scrolling or binding can touch positions that no longer exist. I notify the adapter right after clearing, guarded for null because the first load may run before the adapter exists. The success callback uses errorLayout and refreshView. If the fragment's views were released before the request finished, those are probably null, so I return early when either is missing. Checking for the views matches what the callback actually touches, and it is probably simpler than tracking an isAdded-style flag.

In connectFail, toast(url) shows the endpoint to the user. I replace it with the R.string.bad_network resource, which I need to confirm exists. A test should check three things: a refresh empties the visible list at once, a response after the view is destroyed does not crash, and a connection failure shows the network message.